Tapping a push notification that carries an external link sends the reader to the wrong page. Before the browser opens, the link is lowercased, so a case-sensitive address such as https://www.example.com/Spring/Gardens?Issue=April ends up loading a page that does not exist. External links in pushes should open exactly as written, and the push tests should prove that they do.

Right now the push handler in LorsaviaApplication lowercases the whole custom push URL before it cuts off the app scheme. It does this so that the keyword checks for "http//", "library" and "external/" ignore case. Everything after "external/" is then handed to setBrowserUrl in lowercase, which breaks paths and query values on servers that are case-sensitive. I plan to keep the URL's own case and lowercase only when I compare the keywords. That keeps a scheme like "LIBRARY" working the same. Article parameter lookup relies on lowercase keys such as "articleid", so once the URL is no longer lowercased I will copy the parameters into a case-insensitive map. Names then match whatever their case, and the values keep theirs. The pending intent still passes an activity flag where a PendingIntent flag belongs, so I am changing that too.

In PushTest I want to pin down the full round trip. A push with lorsaviaweekly://external/ followed by a mixed-case URL should produce a notification whose content intent targets BrowserActivity. When that activity is built from the saved intent, its WebView in R.id.browser_view should report that exact URL as its last loaded one, with case, path and query unchanged.